The app theme's typography is hard to read and hard to maintain. The fifteen text styles point at a font family and font weights through short symbols with unclear names. Nobody can tell from the theme which family the app uses or which styles are medium-weight and which are regular. Please make the typography state its font family and weights in plain Compose terms, so that someone can review or adjust it. The app's text must look exactly as it does now: same family, sizes, weights, letter spacing and line heights.

Today the theme builds `shapes` from the values 4, 8, 12, 16 and 28. It then builds `typography` as an `H.b3` of fifteen `E0.K_2` text styles. All fifteen share one local `fontFamily`, which is typed `J0.n_2` and read from `J0.r_2.b`. The first three styles pass null for the weight. The next six, plus the last three, pass `J0.l_2.g`. The three in between, with sizes 16, 14 and 12 and line heights 25, 22 and 18, pass `J0.l_2.f`. Nothing in those names says what they are. A reader has to guess that one is a generic sans-serif family and that the two weight symbols are probably Medium and Normal.

The cause is only naming, not behaviour. The same pattern runs through neighbouring classes. `DownloadBadge` and `FlowRowCardContent` use unclear types for modifiers, alignments, measure policies and node setters, and `ProgressContent` uses `J0.l_2.i` where Bold is meant. Those places are being moved onto the named Compose APIs too: `Modifier`, `Alignment`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, the `ComposeUiNode.Companion` getters and `FontWeight.Companion.getBold()`. The theme should follow suit. The typography is where a reviewer most wants to see "SansSerif", "Medium" and "Normal" written out.

My plan is to import `FontFamily`, `FontWeight` and `GenericFontFamily` from `androidx.compose.ui.text.font`. I will set `fontFamily` from `FontFamily.Companion.getSansSerif()` and type the local as `GenericFontFamily`. Each `J0.l_2.g` becomes `FontWeight.Companion.getMedium()` and each `J0.l_2.f` becomes `FontWeight.Companion.getNormal()`. Everything else stays exactly as it is: the null weights on the display styles, every `K1.a_2.O` size and line height, every `K1.a_2.N` letter spacing, the zero line height on the label style, and each trailing mask. I will not rename `E0.K_2`, `H.b3` or the `K1.a_2` helpers here. Rewriting fifteen constructor calls into the named `TextStyle` form would mean re-deriving every mask argument by hand, and that is an easy place to shift a default by accident. Keeping the call shape and only naming the family and weights keeps the change mechanical.

The main risk is getting a mapping wrong. I am inferring that `J0.r_2.b` is the SansSerif family, `g` is Medium and `f` is Normal. The fact that `J0.l_2.i` corresponds to Bold in `ProgressContent` supports that reading, but I still need to confirm each symbol against its definition before swapping it. A wrong guess would silently change the weight of a heading or body style. The masks stay the same because every argument is still passed in the same positions. The new local type `GenericFontFamily` is narrower than the old one. The `E0.K_2` parameter probably takes the broader `FontFamily`, so it should still accept it, but I need to check that it compiles.

Beyond this file, I need to make sure the other theme consumers still compile. One is the `((H.b3) composer.consume(H.c3.a)).n` lookup in `ProgressContent`, which copies a style with Bold. The same goes for any other place that reads these styles or references the `J0` symbols I am dropping from this file.

A test should pin the resolved typography, not the source text. For each of the fifteen styles it should assert the font family is SansSerif. It should assert that the fontWeight is null for the first three, Medium for the six after them and for the last three, and Normal for the three in between. It should also assert that font sizes, line heights and letter spacing match the current values. A screenshot comparison of a screen that uses headings, body text and labels would catch any visual drift the unit check misses.